The interstitial activity gates API-level-specific calls on raw SDK numbers (16 and 10). Those bare integers are hard to read and easy to get wrong when someone later adjusts or audits the version checks. The checks should use the named Android version codes instead, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

In MagnetInterstitialActivity there are four SDK checks. Three choose between setBackground and the older setBackgroundDrawable, for the close button, the replay button and shadowLayout, by comparing Build.VERSION.SDK_INT against 16. Two of them use >= 16 and one uses < 16. The fourth compares SDK_INT > 10 before animating spinnerView with ObjectAnimator scaleX. The numbers are correct, but a reader has to remember what API 16 and 10 are. Lint and code search also handle the named constants better than literals. So I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 10 for Build.VERSION_CODES.GINGERBREAD_MR1, since those constants have exactly those values.

The thing to get right is keeping each comparison operator as it is. That means >= stays >=, < stays <, and > GINGERBREAD_MR1 stays strict, so the animation still needs Honeycomb (11) or later. If I rewrote it as >= HONEYCOMB it would mean the same thing, but I'll keep the strict form so the meaning is obviously unchanged. The constants are compile-time ints, so the compiler inlines them and nothing changes at runtime. Nothing else in the project needs to change for this. Tests can't easily vary SDK_INT, so the check is that the file compiles and the background and spinner paths behave as before on one device above API 16.